The settings screen code in this class is full of casts that add nothing. `consume` is already typed by its composition local, `rememberCoroutineScope` already returns a `CoroutineScope`, and the `AppSettings` call wraps its composer in a `(Composer)` cast it doesn't need. The casts make the compose calls harder to read and bury the casts that do matter, such as the narrowing of the generic lambda parameters to `V.p_2`. I want these redundant casts gone, with behaviour unchanged. The same cleanup is happening in the sibling settings, report and shell screen files, so the code should read the same way throughout.

In `renderContent`, the local `Context` comes from `c.consume(AndroidCompositionLocals_androidKt.LocalContext)` with an explicit `(Context)` cast in front of it. Further down, inside the section lambda, `cc` is passed to `OrderScreenPartsKt.AppSettings` as `(Composer) cc`. The account/auth composable and `backup` each build their coroutine scope with `(CoroutineScope) SnapshotStateKt.rememberCoroutineScope(c, 0)`. `SettingsSectionKt.showSyncSection` already calls `rememberCoroutineScope` without a cast and assigns the result to a `CoroutineScope`, so that cast is plainly redundant. The `consume` casts are being dropped in the sibling files in this same pass, which suggests that call is typed by the local it reads.

The cause is only noise. The casts say nothing the types don't already say, and they make it harder to spot the casts that carry meaning. `(V.p_2) cc` is one of those. `cc` arrives as an `Object` parameter of a `Function3` lambda, and the code calls methods on the narrowed value, so I leave that cast and the other `V.p_2` narrowings alone. I could also tighten the lambda's parameter types so those casts disappear too. That would change the `d0.f_2.b` lambda signature, and it is a larger change than this cleanup needs, so I leave it out.

The one edge case is `AppSettings(settings, store, cc, 0)`. Whether it compiles without the cast depends on how `cc` is typed at that point, and on whether the parameter of `AppSettings` really accepts it. The `button(..., cc)` calls nearby already pass `cc` uncast, but I still need to check the `AppSettings` signature before I trust this. If an uncast argument ends up selecting a different overload, the behaviour changes, and that is exactly what this work must not do. Where a `consume` result is assigned to `Context`, the compiler settles the type, so dropping that cast is low risk as long as the typed `consume` holds here as well.

This fits with the same cleanup in `ReportScreen`, `SettingsSectionKt`, `Organizerka`, `ConsentHelper` and `ExpenseScreenLambda`, so all of them should still compile together. No new behaviour needs a test. The check is that the module compiles cleanly and that the existing settings UI tests, if there are any, still pass. Ideally a quick run of the settings screen also confirms that backup, login and the link buttons behave as before.